On the indications screen, if the user's address list is missing, empty or not yet loaded, or the selected address is out of range, sending or fetching meter readings silently does nothing. No request goes out and no error appears. That hides broken state. It should fail at once instead.

Right now `addresses` starts as an empty list. Both `sendIndications` and `requestIndications` call `addresses.getOrNull(selectedAddressIndex)?.sc ?: return`. With no addresses, or an index past the end, they simply return. The user taps send and nothing happens. On the data side, `User.getAddressList` turns a null Gson result into `emptyList()`, so a missing address field looks just like "no addresses". Every layer treats a broken state as normal. I could add an error LiveData, but for a logged-in user the address list should always be there. The selection index starts at 0, which matches the fragment's reset. So I would rather make a bad state loud than guess how to recover from it.

I'll make `addresses` a `lateinit` and index it directly. Using it before assignment throws, and an out-of-range index throws too. I'll also drop the `emptyList()` fallback in `getAddressList`. A null from Gson then probably surfaces as a failure instead of being masked. I still need to check where `addresses` is assigned and whether every caller runs after that.

Tests should pin down three things. Calling either method before the addresses load throws. An out-of-range index throws. A valid selection passes that address's `sc` to the network call.